Catch blocks across the app hand caught exceptions to an oddly named helper, com.google.a.a.a.a.a.a, instead of reporting them directly. The code is hard to read, and it depends on a class that isn't clearly part of our dependencies. Caught exceptions should be logged in the ordinary, readable way, with the same swallow-and-continue behaviour.

In ManualCouponFragment, both catch blocks currently call a.a(ex), where a is imported from com.google.a.a.a.a.a.a. What that class is, and which artifact provides it, is unclear. The call is only there to report the exception, so I'll replace it with ex.printStackTrace() and drop the import. Nothing else in these blocks changes. The second block still hides the loading dialog and shows a toast with ex.getMessage(). The exception is still swallowed, so control flow is unchanged. Many other classes make the same call using the fully qualified name, such as ScrollTextController, BaseActivity and the Bill/Member views, and each of those needs the same swap.

Before removing anything, I need to check that nothing in this file still references a. With both call sites gone, the import would be unused. Once every file is converted, the dependency that supplies that class may be removable, but the build files still need a look before I drop it. There is no behaviour to test beyond compiling and confirming the error paths still show the toast. A grep for com.google.a should come back empty afterwards.